The shared device model holds the same facts under several names, because each screen that reads devices from the server added its own fields. The id, stop flag, stop duration, location type and status text each exist two or three times, and a screen sees only the copy it filled. This makes the model confusing, lets a screen read a field that another screen never sets, and makes shared display logic hard to write. The model should keep one field for each fact, and every screen (live tracking, history playback and the monitoring list) should read and write that one field.

Today DeviceInfo is split into three blocks marked by screen. In Monitoring, the server response parser puts the "isGPS" value into locType, the "isStop" flag into parked and the "stm" string into parkedMinutes. The two places that build the info text read those same fields back. They switch on locType to choose the LBS or other location label, test parked, and then parse parkedMinutes into days, hours and minutes. DeviceTracking holds the same data in locationType, isStop and statusText, and DeviceHistoryView uses stopped and stopTime. No field is wrong in itself. The trouble is that the model has accumulated duplicates, so code moved between screens would quietly read an unset default.

I am making each fact a single field on the model. The stop flag becomes stopped and the stop duration becomes stopTime, which matches the names the history screen already uses. The location type becomes locationType, which matches the tracking screen. I could have kept Monitoring's names and moved the other screens to them. But parked and parkedMinutes describe only one case, while stopped and stopTime fit both a live device and a history point. The status text after the dash of a "code-text" status, which Monitoring already calls statusDetail, becomes statusDetail everywhere as well.

In this file the work is a rename. The switch in both text builders reads locationType, the parking branch tests stopped, and the three Integer.parseInt calls read stopTime. The parser assigns to the same three new names. The arithmetic is not touched. It still takes h as minutes / 1440, m as (minutes - h * 1440) / 60, and the remainder as the minutes. The parseInt of the stored string is still repeated three times in each builder. The parkingTime string and the case 0 "LBS" label stay the same. Because the type of each field is unchanged (int, boolean and String), no parse site changes meaning. It is still getInt("isGPS"), getInt("isStop") == 1, and getString("stm").

Other places change with it. DeviceTracking moves from deviceId, isStop and statusText to id, stopped and statusDetail. DeviceHistoryView moves from deviceId, time, latitude and longitude to id, positionTime, lat and lng. The model loses its per-screen blocks, and the fields that stay get short comments. Those comments give the stop duration in minutes, the location codes 0 LBS, 1 BD+GPS and 2 WIFI, and the iconType values. The compiler will catch any reference to a removed name, so a clean build is the main proof that nothing still reads an old field.

A test should parse a sample Monitoring response with isStop set to 1, a given stm and a given isGPS. It should check that stopped, stopTime and locationType hold those values. It should also check that the built text still shows the same parking breakdown and location label as before. A similar check on a status such as "1-5" should give status 1 and statusDetail "5". For the tracking screen, a status of the form "2-abc" should fill statusDetail with "abc".